CAService and ImcLicenseServiceHelper each carry their own identical code for posting JSON to a configured service URL and turning failures into a failed MsgResponse. The duplication lets logging and error handling drift apart. Both should share one common way of calling a configured service, so that behaviour stays the same for callers and any fix lands once.

Today CAService.post reads the "url" value of the "bdm_ca_service" config and appends the path. It sends the body through HttpUtil.doPostJson with TIMEOUT for both timeouts and parses the reply into a MsgResponse. On IOException or RuntimeException it logs the error and returns a MsgResponse with ErrorType.FAIL's code and the exception message. ImcLicenseServiceHelper does exactly the same against "bdm_license_service". The only differences are the config key and the log prefix. Because the logic is copied, I want to lift it into HttpUtil as a static method taking the config type, path, body and timeout. HttpUtil already owns doPostJson, so it is the natural home, and it avoids a new helper class.

HttpUtil then needs its own Log plus the JSON, MsgResponse and ErrorType imports. Both callers lose their now-unused imports, and ImcLicenseServiceHelper loses its LOGGER. The license helper probably still uses ImcConfigUtil elsewhere, so that import stays there. The one behavioural change is the log text, which becomes "post " plus the full URL instead of a per-service prefix. A test should check that a failing request still yields the FAIL code and the exception message, and that a successful reply is parsed unchanged.